The splash update dialog observer (and similar dialog launchers) import ArgumentsHelper from a package that differs from file to file, and they reference AlertDialogFragment's companion by a name that does not match. Both are needed to show dialogs through a single shared helper and to compile.

ShowUpdateDialogObserver builds its AlertDialogFragment by calling ArgumentsHelper.newInstance with AlertDialogFragment.COMPANION. It imports ArgumentsHelper from app.helpers. Other dialog launchers import the same helper from other places: app.common, app.helper, and com.shared.outline.support. The helper should live in one location, app.util, so every caller points there. The companion reference also has to become Companion. In Java, that is how a Kotlin companion object is reached when it has no custom name, so COMPANION probably does not resolve.

In this file, I replace the app.helpers import with app.util.ArgumentsHelper and change COMPANION to Companion. The bundleOf call and the putString calls for the button texts keep their current form. I change ForceUpdateObserver, LanguageChangeObserver, the table payment classes, and CouponDescriptionDialogLauncher the same way. It is still worth searching for any other caller that imports an old location. The check that matters is a compile plus showing the update dialog and confirming the title, message, and both button texts appear.